The header view that ListenListAdapter builds in getOtherView is held in a local named convertView2. That name suggests it is a recycled convertView when it is really a freshly inflated header, and this misleads anyone reading or changing the adapter. The variable should carry a name that says what it holds. Rendering must not change.

Right now getOtherView ignores the convertView it is given and inflates R.layout.view_list_header on every call. It keeps the result in convertView2, hides btn_more, sets title_tv only when the item is a String, and shows border_top on every row except position 0. The name convertView2 reads like a second recycled view. Someone could easily assume reuse is happening, or mix it up with the convertView parameter. I'm renaming it to header, which says what the view is. I'm not adopting convertView reuse or changing any of the logic. That would be a behaviour change, and this is meant to be a pure rename.

Every use of the local has to move together: the btn_more lookup, the title_tv lookup, both border_top branches, and the return. The same kind of naming cleanup is going into sibling classes, such as updateAdTime becoming updateAt and temp becoming holder, so all of these should stay purely mechanical. Since nothing observable changes, no new test is needed. At most, a check that the header still hides btn_more, shows String titles, and hides border_top only at position 0 would confirm behaviour is the same.